Tapping an app's call to action in the home feed does not start that app's install. The market dialog should open, but nothing does. The install path works when its event is handed straight to the OciEventListener, and the current test does exactly that. So it passes even though no real tap ever reaches the listener.

A tap on an app CTA (one that names a package) in the feed should open the vendor market's dialog for that app. The test should prove this by starting from the tap, not from the listener.

Today the test takes the OciEventListener out of the feed fragment's scope and calls handleEvent with an Install for "com.example.game". That shows the listener, the install delegate and the vendor helper work together. It says nothing about how a tap reaches them. In the view model, openCta only copies the AppCta with the clicked link and opens it on ctaNavigator, or returns if there is no navigator. An app's CTA is treated like any other link. GlanceFeedFragment draws FeedScreen and CtaScreen, but not FeedOciEventObserver, so nothing in the live feed collects OCI events at all.

My fix is for openCta to recognise an app CTA. If it carries a package name, either its own packageName or its appMeta's, it emits AppInstallEvent.Install with that package, the clicked link or else the CTA's url, and the ctaId. Then it returns before the navigator path. The view model gets a MutableSharedFlow with an extraBufferCapacity of 8, exposed as ociEvents(). GlanceFeedFragment then draws FeedOciEventObserver next to FeedScreen. That observer already exists to hand the feed's OCI events to the scope's OciEventListener, which is the right owner. The listener needs the feed's context and its Koin scope, so calling it from the view model directly would pull Android and scope concerns into the view model. I would rather reuse the observer. Inside that observer, one collect targets updateViewEvents. I plan to switch it to feedViewStateFlow, probably because that is what this view model exposes. I still need to confirm that the UpdateViewCollector expects that flow.

There are two edge cases. First, a shared flow without replay drops an emission when nobody is collecting. So an install tap only works while the observer is in composition, which is why it belongs beside FeedScreen rather than being launched elsewhere. The buffer keeps emit from suspending the tap handler while a collector is busy. Second, a CTA with no package, or a null appCta, must keep going down the old ctaNavigator path, so ordinary links behave exactly as before. The null-safe chain keeps that intact.

The test now has to drive the real path. First it waits, frame by frame, for "Morning headlines" to appear in the home's decor view, so the feed and its observer are composed before the tap. Without that wait the event could be emitted with no subscriber and silently lost. It then builds an AppCta whose AppMeta names "com.example.game". It wraps that in a NavigationInteraction holding a NavigationRequest of a NavigationModel, with a CtaConfig carrying "g-101". It hands this to the scope's FeedEventListener through onInteraction with the home activity. The handoff across the flow is asynchronous, so the test steps frames until a started activity is pending. Only then does it take it.

The assertions stay the same. The started activity is OapsIntermediateActivity, and its pkg_name extra is "com.example.game". The Launch half of the test has no tap that produces it, so it keeps calling handleEvent on the OciEventListener from the feed scope. Since the shared local variable goes away, that call fetches the listener inline. The header comment should describe the new route: the tap becomes the view model's OCI event, and FeedOciEventObserver hands it to the listener.

The test should pin down that a feed tap, not a direct listener call, opens the market's intermediate activity with the right package. That covers both the view model's install branch and the presence of the observer in the fragment.